The professional's raffle screen has no current raffle to show. Nothing in the app loads the active sorteo from the server, so the draw date never appears for a professional who opens the raffle option. The app should fetch the current raffle when it starts, so that the raffle screen can show its draw date. A professional whose registration is still pending should keep seeing the pending-registration notice. Failures to reach or read the server should not break the home screen.

Today `Main.onCreate` sets up the notifications list. It starts the category fetch through `ManagerNotificacionesServer` and wires the home buttons. Nothing in it asks the server for the raffle. `TecnicoSorteo` reads the raffle from the session's `SessionManager.sorteo`, so that value is probably still null whenever the screen opens, and the draw date has nothing to show. `Main` is the first screen, so loading the raffle there means it is ready before a professional logs in and reaches the raffle option.

I will follow the pattern `ProfesionalOpiones` uses for pending payments. I enqueue an OkHttp request to the sorteos list endpoint, parse the body with `XMLSorteo`, and store the result as a `Hashtable<String, String>` in `SessionManager.sorteo`. The cast is unchecked, so I suppress that warning. The callback runs off the UI thread, but it only assigns a static field that is read later, so I don't need `runOnUiThread`. A network failure or an `XmlPullParserException` is only logged. In that case the field keeps whatever it held, probably null, and the home screen is not affected. I need to check how `TecnicoSorteo` handles a null raffle. The pending-registration branch (permiso "8") must still take priority over the date.

The test should clear `SessionManager.sorteo` and build `Main`. It then waits until the field is non-null and opens the raffle from the professional home. The test checks that `txv_fecha` shows the draw date from the served raffle ("Sortea el 31/12/2030"). With permiso set to "8", the same screen must still start with the pending-registration message.